Observation requests handled by the real-time sensor proxy can interfere with each other. When queries for different sensor network types run at the same time, one request can end up using another request's connector or data formatter. A request answered from the cache may get no formatter or the wrong one. Each request should use its own connection and the formatter that matches its own network.

Right now `connector` and `provider` are static fields, so every `RealTimeSensorProxy` instance and every thread shares them. `processObservation` assigns both only inside the not-cached branch, using that query's sensor network type. A concurrent miss for another network type can overwrite them partway through a call. On a cache hit, `provider` keeps whatever the last miss left behind: it is null before any miss, or it can be a formatter for a different network. The cached result probably needs the formatter too, so that path is fragile.

I'll make both of them locals in `processObservation`. The connector is declared at the top of the method so any later code in the method can still reach it; I'll check how it is used further down. I'll build the formatter before `checkCache`, from `query.getFeaturesOfInterest().getSensorNetworkType()`, so the cached path and the fresh path both use it. I could instead synchronize the method or keep a per-type map of formatters. But synchronizing serializes every request, and a map adds shared state that I would have to manage. Creating a formatter per call through `factory` is simpler. I should confirm that `sensorNetworkType` in the miss branch comes from the same source, so the connector and the formatter always agree.

Tests should cover three things. A cache hit is formatted with its own network's formatter, including on the very first call. Concurrent queries for two network types never cross connectors or formatters. A type with no DataFormatter fails the same way on both the cached and uncached paths.